When a user leaves the battery-cleaning screen before its five-second wait ends, the delayed task still fires afterwards. It builds the battery result and asks the host to jump to step 2. Leaving early should cancel that jump, so no stray navigation happens and the dead fragment isn't kept alive.

Right now BatteryCleanningFragment starts a value animation and then calls new Handler().postDelayed with a 5000 ms runnable. That runnable fills a CleanActionDetail and calls iJumpFragment.jumpFragmentAndSaveData(2, batteryDetail, CleanActionType.BATTERY.getCode()). Nothing holds a reference to that handler, so the post can never be cancelled. If the fragment is destroyed within the five seconds, the runnable still runs against a host the user has already left, and the anonymous inner class keeps the fragment alive until then.

I'll keep a single final Handler field and post to it. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything posted on it. I'm choosing onDestroy over onDestroyView to match the sibling screens. The same fix goes into the other scanner fragments and activities. A test should destroy the fragment before 5000 ms and check that jumpFragmentAndSaveData is never called. It should also check that the call still happens when the fragment stays alive.